Several test classes each carry their own copy of the same helper that waits for a resumed fragment of a given type with its view on the dashboard. Two tests also repeat the same block of Robolectric setup that grants location permissions and fakes a GPS fix. The copies can drift apart and make the tests noisy to read. The shared test driver should offer both so each test states only its intent, such as the device being in Yangon.

Right now DashboardShellTest, HomeTest and HomeMoreTest each define a private inline reified `shown()` extension on DashboardMainActivity. Each calls `driver.waitFor` with the fragment's simple name and picks the last fragment in `supportFragmentManager.fragments` that is an F, is resumed and has a view. The store locator test and StarTest's near-me test each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(driver.app)`, enable the GPS provider on the shadowed LocationManager, and set a last known location. The coordinates differ slightly: 16.8/96.15 in one test, 16.80/96.16 in the other. Both are in Yangon, so the coordinates become parameters.

I'm moving both into AppDriver. There, `shown` takes a FragmentActivity rather than being a DashboardMainActivity extension, which keeps it generic. It has to stay inline and reified so the `is F` check and the class name still work. I'm keeping the per-class `shown()` extensions as one-line delegates so call sites like `dashboard.shown<StoreLocatorMapView>()` don't change. AppDriver needs new imports for Manifest, Location, LocationManager, Fragment and FragmentActivity. The existing tests are the check: the store locator still shows two markers, and near-me still orders partners nearest first.